Four setters on the PartnerSdkRequest builder carry a stray "2" suffix: setPartnerKey2, setDeviceType2, setNucleiSdkVersion2 and setPartnerAppVersion2. Each of them writes the same-named field on the request. Callers expect the conventional names setPartnerKey, setDeviceType, setNucleiSdkVersion and setPartnerAppVersion. The builder should expose those plain names so that code building the SDK-config request reads naturally and matches the rest of the API.

Each suffixed builder method calls copyOnWrite() and then forwards to the matching setter on the instance, such as setPartnerKey or setDeviceType. So the "2" adds nothing, and it is unclear why it is there. Other builder methods in the same area already use unsuffixed names and return the builder after copying. The fix is to rename these four methods in place, keeping their bodies and return types exactly as they are. I prefer that to adding unsuffixed aliases next to the old ones, which would leave two names for the same operation. Overloading is not a concern: the parameter types stay int and String, and the builder has no other method with these names that would clash.

The rename breaks every caller. The known one is the fetchSdkConfig path in NucleiSdkInternal, which chains all four setters before build(), and it has to be updated at the same time. I should also grep for any other uses of the suffixed names, in tests or other modules, and update them too. A test should build a request through the renamed setters and check that getPartnerKey and the other accessors return the values passed in.